The week-planning session class is hard to read. Its state fields have names that say nothing about what they hold. `scrollX` holds the game phase, not a scroll offset. `day2` and `dayCount` hold the day of the month and the weekday. `alphaScore` and `betaScore` hold affection and faith. `countC` through `countF` count the Sunday activities. `eventQueue` holds the Monday-to-Saturday plan. `loadBackground2` loads the scene background.

Anyone touching the calendar, the Sunday logic, saving or the tests has to decode these names first. I want names that match the meaning, with behaviour and save layout unchanged.

The session class runs the whole week loop. From the prologue, the player plans Monday to Saturday, one activity per day, and each plan is checked against the money. `runDay` then advances one day at a time. On the seventh weekday it switches to the Sunday menu, and the Sunday choice bumps one of two scores and one of four counters. After the last day of month 12 it picks an ending. The logic is fine, but the field names hide it. `scrollX` is never a scroll value: the comment beside it says 0 is the prologue, 1 a weekday, 2 Sunday and 3 the ending. `day2` wraps at `DAYS_IN_MONTH` and rolls `month`, so it is the day of the month. `dayCount` indexes `WEEK` and resets to 1 after Sunday, so it is the weekday.

The other fields decode the same way. The comments already call `alphaScore` and `betaScore` 親密 and 信仰, so I'll name them `affection` and `faith`. `countC` to `countF` follow the Sunday cases 0 to 3, and the tests label case 0 逛街 and case 2 上教堂. That gives `shoppingCount` and `churchCount`. For cases 1 and 3 I'm inferring `outingCount` and `restCount` from the activities. I should check `SUN_NAME` to confirm those labels before settling on them. `eventQueue` is not a queue; it holds two slots per day, {activity, planned}, so `weekPlan` fits. `loadBackground2` loads `/game/scene<n>.png`, so `loadSceneBackground` says what it does.

I'm doing a pure rename rather than restructuring. One option is to split `weekPlan` into two arrays, and another is to turn `phase` into constants or an enum. The first would change how `SaveData` packs bytes at offsets 43 onward. It would also widen the review. Renaming keeps every comparison, bound and save offset identical, so existing saves still load.

These fields are public and used across files. `SaveData` writes `dayOfMonth` and `weekday` into bytes 4 and 5, the scores into bytes 7 and 8, and the counters into bytes 9 to 12, then reads them back. It also loops over `weekPlan.length` at offset 43. All of that needs updating, and the byte positions must not move. The tests `WeekTest`, `ContinueTest` and `NewGameTest` reference the old names directly and must follow. Other callers probably exist, such as the canvas code that constructs the session or drives `loadSceneBackground` indirectly. I need to search the whole project for each old identifier, including `loadBackground2`. `scrollX` and `dayCount` are generic enough that an unrelated class may use the same name. I must rename only the session's members, not touch others blindly.

There are edge cases where a rename could go wrong by accident. `weekday - 1` indexes both `WEEK` and `weekPlan`. The `weekday == 7` check triggers Sunday. The year-end check combines `month == 12` with `dayOfMonth == DAYS_IN_MONTH`. The ending compares `affection >= faith`. The two similarly shaped pairs are the ones to watch: `dayOfMonth` and `weekday`, and `affection` and `faith`. Swapping either pair would compile cleanly and silently change behaviour.

The existing tests already pin the behaviour. The week test checks the plan array after a refused purchase, checks that the weekday reaches 7 and the day of the month 7 after six days, and checks the score and counter after Sunday. The continue test covers a save and resume across a month rollover. Both should pass unchanged apart from the new names. That is the guarantee that the save layout and the calendar arithmetic did not drift.